Two bugs in the order item customization tree. First, when a row group contains a mandatory sub item, every checkbox is greyed out, yet tapping the area around a checkbox still toggles the selection, so a locked choice can be changed. Second, expanding or binding a plain item that has no sub item list crashes the screen. Both should stop: a locked row should not react to taps, and plain items should render normally.

In the checkbox row setup, when isMandatoryItemAvailable is true I disable checkBox, but the click listener sits on checkboxWrapper, which stays enabled. The comment above it even notes that the handler is still attached. A tap on the wrapper therefore still runs the selection logic. I could add an early return inside the listener when the mandatory flag is set. Disabling the wrapper itself is simpler and matches how the box is already locked, because a disabled view does not deliver its click. I keep the listener attached so that non-mandatory rows behave as they do now.

Further down, customizeOrderItem.customizeOrderSubItems.size() is called with no check, and a plain item can probably have a null list, which throws. I add a null check before the size and group-type test, so the auto-expand still runs when the list holds exactly one group child. Tests should pin down two things: a tap on a mandatory row's wrapper does not change its selection, and binding an item with a null sub item list neither throws nor expands the node.